Scheduling code currently downcasts the work spec DAO to its generated implementation class before calling the scheduling queries and marking specs as scheduled. A similar downcast of the task executor happens when a continuation is enqueued. This ties callers to one concrete implementation and breaks if a different DAO or executor is supplied. Callers should depend only on the interfaces they already hold.

Inside the transaction, the scheduling path takes `workSpecDao` from `workDatabase.workSpecDao()`. It then casts it to `WorkSpecDao_Impl` three times: to call `getEligibleWorkForScheduling` with the limit from `configuration.getMaxSchedulerLimit()` (halved when `Build.VERSION.SDK_INT == 23`), to call `getAllEligibleWorkSpecsForScheduling(200)`, and to call `markWorkSpecScheduled` with the current time for each eligible spec. The casts only work if the DAO is that generated class. A fake or alternate implementation would throw `ClassCastException`, which would abort the scheduling transaction. I will call these methods straight on the `WorkSpecDao` reference. This probably means confirming that they are declared on the `WorkSpecDao` interface. The other route would be keeping the casts and guarding them, but that only hides the coupling.

Once the casts are gone, the `WorkSpecDao_Impl` import is unused and should be dropped. The same pattern exists in `WorkContinuationImpl`. It casts `getWorkTaskExecutor()` to `WorkManagerTaskExecutor` to reach `getBackgroundExecutor()`, so that cast and its import go as well, assuming the executor interface exposes that method. A test should run scheduling against a non-generated DAO and check three things. Eligible specs get marked scheduled with the same timestamp. The API 23 halving still applies. Enqueueing a continuation with a custom task executor runs the `EnqueueRunnable` and does not throw.